The category tab row on the products screen builds its tab content with a lambda class from the receipt package, so the POS products screen depends on receipt code for no reason. The tab content should come from a shared, neutral place instead of a receipt-specific type.

Right now ProductsScreenContent passes new ReceiptLambda(selectedCategoryId, 15, uiState) as the composable content of the tab row. That makes this screen import from the receipt package, which couples the POS products UI to receipt code. The integer 15 looks like a case selector inside a multi-purpose lambda class. I plan to use r0.b0_2 with the same three arguments, selectedCategoryId, 15 and uiState, and drop the receipt import. That keeps the lambda key -1590660943, the tab-row call and its flags as they are. I'm swapping types rather than writing a new inline lambda because the generic class probably already dispatches on that index the same way.

I still need to check that r0.b0_2 really handles case 15 the way ReceiptLambda did. In particular it has to render the tabs from uiState and highlight selectedCategoryId. Other callers of ReceiptLambda with this index need the same change. A test should pin that the tabs still appear with the right one selected, including the fallback where selectedTabIndex is reset to 0.